On the pin book detail screen, pulling to refresh does not update the list of open groups. If someone opens a new group while the screen is up, a refresh still shows only the groups from the first load. A refreshed detail should list the current groups, including ones opened in the meantime, so buyers can see and join them.

Today the fragment builds a PinListAdapter only when adapter is null, which means only on the first event. Every later event, including the one a refreshed detail brings, replaces pinLogs. But the existing adapter was built on the old list and never sees the new one, so the recycler keeps showing stale groups. That is the bug. I could push the new list into the existing adapter instead, but I'm not certain PinListAdapter has a setter for that. Rebuilding it on every event is simpler and keeps the libraryBookDetail and activity wiring in one place. Because the adapter runs a timer, I cancel the old adapter's timer through cancelTimer before replacing it, so countdowns don't pile up.

The cast to PinBookDetailActivity stays as it is. The pinLogs.size() <= 2 flipping check still runs before the adapter is built. A test should open one group and load the detail, then open a second group from another account. After that it triggers smartrefresh.autoRefresh and waits for the new group's name to appear in the recycler.